The consumer that runs when a real call starts still uses the old names on the call screen's UI controller, the account checker and the activity's session field. Those no longer match the rest of the call code. It needs to line up again so the screen builds and a started call shows the peer's video and the local preview as before.

Right now, when the start result arrives, RealStartConsumer unmutes local audio, hides girlPreLayout and stores the call id. It then calls setPeerUid with peerUid, setAccountChecker with AccountChecker.INSTANCE, and stopCountDown on the uiController. Finally it reads the session from callSession, clears hungUp and fills it for reporting. RealTimeStartCallback and BelmeZoActivity already use the newer entry points. They call showSmallVideo with AccountChecker.expected and startCall, and onUserJoined calls showLargeVideo. So this consumer is probably the one left behind. I'll make it call showLargeVideo with peerUid, showSmallVideo with AccountChecker.expected and startCall, and take the session from callController.

The order stays as it is. The first uiController call still comes before Objects.requireNonNull, so a null controller throws at the first use. The comment beside that check names setPeerUid, which no longer appears after this change, so its wording needs a look. A test should check three things once a start result is delivered: the large view is bound to peerUid, the small view is bound to the expected account, and startCall runs once. It should also check that the session's hungUp is false afterwards.